The undo test for deleting a note presses the "撤回" (undo) button by calling performClick on the view directly. That proves the button has a listener, not that a user can actually reach it. If the undo bar is hidden, covered, or placed off screen, the test still passes. The test should tap the undo button the way a finger would, so that a button users cannot reach makes the test fail.

Today deleteOffersUndoThatPutsTheCardBackAndStoresNothing finds the "撤回" view and calls performClick. That goes straight to the click listener and skips layout, hit testing and anything drawn on top. So the assertion that the titles are back to "第一条" and "第二条" passes whenever the listener works, even if the view sits under another view or has no size. I want the tap to go through the window like a real touch. I wait briefly with idle so layout and any show animation settle, read the view's position with getLocationInWindow, and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP to the decor view at that point. Using performClick, or dispatching to the button itself, would again skip the routing I want to check.

If the view has zero width or height, or another view takes the touch, the click is lost and the titles assertion should fail. That is the outcome I want. Robolectric may need real layout dimensions for this to work, and that probably still needs a look. Other files may need to change so the undo bar actually lays out where the touch lands.